The small two-field holder used as a dialog payload here, and as a view/controller holder elsewhere, lives in the drive package's `u1_2` type, while a matching `rh` type already sits in the ads package. Consolidate every use onto `rh` so this holder is one type across the game code.

Right now case 7 of ActionTask.run casts its payload to `u1_2` from the drive package. It sets `dialogOpen` on the GameState held in field `b`, builds a QuitLevelDialog, and hands the same holder to an ItemHideRunnable for the close path. Other places read or write the same holder, for example the pause controller in LlkGameScreen, the close handlers in TaskRunner and CallbackRunnable, and GridActor, ListCounterPanel and MainPage. They all need to agree on one type. If any one of them still creates or casts to `u1_2` while another uses `rh`, the cast fails at runtime with a ClassCastException.

So I switch the cast here to `rh` and drop the drive import, since `rh` is already imported. I keep the local variable name to keep the change small. `rh` must expose `a` and `b` the same way. The remaining files, including ItemHideRunnable's case 21, still need a check. A test should open the quit dialog from the pause flow and confirm that `dialogOpen` becomes true and then returns to false on close.